The generated Dagger factories wrap every module-provided value in `lp1.g_2.d(...)`. That helper's name is unclear and it sits outside Dagger's own runtime, so it is hard to tell what the call guarantees. Provided values should get Dagger's standard non-null check instead, consistently across all factories.

Today `provideChatCodePacketPort` returns `g_2.d(module.provideSendChatCodePacketPort(chatCodePacketClient))`, and the same `lp1.g_2.d` wrapper appears in the other factories: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and more. It probably rejects a null result from the module method, but its name says nothing about that. It is also the only reason this file imports from `lp1`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it throws with a message that points at the @Provides method. I use that call and import `dagger.internal.Preconditions` in place of `lp1.g_2`. The factories already depend on `dagger.internal.Factory`, so no new dependency comes in. The unclear helper remains an alternative, but keeping it leaves the intent hidden.

The replacement has to happen in every factory that uses the wrapper, not only this one. Otherwise `lp1.g_2` stays in use and cannot be retired. After that, `lp1.g_2` itself still needs a look to see whether anything else calls it. A test should check two things. First, when the module returns a non-null port, `provideChatCodePacketPort` returns that same port. Second, when the module returns null, it throws a NullPointerException.